Several spots in the activity code carry redundant boolean and temporary-variable constructs. One example is a comparison wrapped in "? true : false" when setting the low-priority switch in the notification dialog. This is noise that static analysis flags and readers trip over. Clean it up without changing any behaviour.

In the notification dialog, mwLowPrio is checked when Preferences.getPrefNotifPrio is below Notification.PRIORITY_DEFAULT. The expression compares and then runs the result through a ternary that yields true or false. The comparison is already a boolean, so the ternary does nothing. I am passing the comparison straight to setChecked. The strict less-than stays as it is, so the existing rule holds: anything below default counts as low. What save() writes back, only PRIORITY_MIN or PRIORITY_DEFAULT, is a separate matter I am not touching here.

The same cleanup applies in the alarm list. The enabled toggle's "isChecked() ? false : true" becomes a plain negation. newView returns the inflated row directly instead of going through a local. None of this changes behaviour, so there is no new logic to test. A quick check that the low-priority switch still reflects stored priorities on both sides of PRIORITY_DEFAULT, and that tapping an alarm row still flips its checkbox, is enough.